The shortcut and pinned-widget helpers gate their behaviour on raw API numbers such as 23, 25 and 26, both in their `@RequiresApi` annotations and in their runtime `SDK_INT` checks. The same habit appears elsewhere, for example a bare 31 in the `SparseArray` `contentEquals` helper. A reader has to recall which Android release each number means. Gates that should match are hard to check at a glance, and a wrong number is easy to miss in review.

These gates should name the Android release through the platform's own version-code constants. Every gate must keep exactly the same behaviour on every device.

Most public helpers in this file are guarded twice. `@RequiresApi` with a bare integer tells lint what callers must satisfy. A runtime comparison of `Build.VERSION.SDK_INT` against the same integer stops the body from running on older devices.

The levels used are 25 for dynamic shortcuts and `ShortcutManager`, 26 for pin requests through `requestPinShortcut` and `requestPinAddWidget`, and 23 for `Icon.createWithResource` inside `addDynamicShortcuts`. `getNextShortcutId` and `getHistoricAppShortcutRank` use the inverted form, returning -1 when `SDK_INT` is below 25. Nothing is broken functionally. The problem is readability: to confirm that an annotation and its runtime check agree, you have to compare two bare numbers and also remember what release each one is.

My approach is to replace each literal with the matching `Build.VERSION_CODES` name: `N_MR1` for 25, `O` for 26, `M` for 23. I apply this to the annotations and the runtime comparisons alike, so every pair reads identically. These are compile-time constants with exactly those values, so the generated comparisons do not change. `@RequiresApi` accepts them, and lint resolves them the same way.

I am not switching to compat wrappers such as `ShortcutManagerCompat`, or to a project-level helper like an `isAtLeastO()` function. Either would change call paths or add indirection, and this change is meant to be purely cosmetic. The same reasoning applies in the `SparseArray` `contentEquals` helper, where I replace 31 with `Build.VERSION_CODES.S`. That helper relies on dispatch resolving to the platform member on API 31 and above, as its comment explains. I leave that logic alone, and the comment still holds.

The edge cases are about mapping correctly, nothing more. I need to match each number to the right constant and keep each comparison's direction and strictness. The `<` checks stay `<` against `N_MR1`, and the `>=` checks stay `>=` against `N_MR1`, `O` or `M`. Getting 25 wrong, for example using `N` (24), would silently widen the gates.

Some things I deliberately leave unchanged:
- The comment in `addDynamicShortcuts` that says "API 23". It still describes the requirement correctly.
- `getHistoricAppShortcutRank`, which has no annotation. It only gets the constant in its runtime check.
- The `@RequiresApi` on the private constant `MAX_DISPLAYED_SHORTCUTS`. It is unusual, but I only swap its number.

It is probably worth searching the rest of the project for other bare `SDK_INT` comparisons so the convention is applied consistently. Those other files still need a look before I can say more.

Tests should pin down that behaviour is identical on both sides of each boundary. Running across SDK levels 24, 25 and 26 (and 22/23 for the icon path) should show:
- `getHistoricAppShortcutRank` returns -1 below `N_MR1`.
- `requestPinAddWidget` returns false below `O`.
- The enable and disable helpers do nothing below `N_MR1`.

For `contentEquals`, a check on both sides of API 31 with equal and unequal arrays would confirm the dispatch is unaffected. Lint should also report no new `NewApi` warnings for callers.